Requests sent through the shared HTTP client go out without the home module's common parameters, so the backend gets none of the device and app context it expects on every call. Every request should carry those common parameters on its query string, read from the home module when the request is made. Any request whose service declares "COMMON_PARAM_TYPE:NONE" must stay exactly as it is. The base-URL routing by the "URL:<field>" header, including the "URL:NONE" pass-through, must keep working as it does now.

The interceptor in HttpCore reads the HEADER_URL header, defaulting to "BASE_URL". It strips both HEADER_URL and HEADER_COMMON_PARAM_TYPE from the outgoing request. If the key isn't "NONE" and the URL starts with PLACEHOLDER_BASE, it swaps the placeholder for baseUrl(key). The common-param header is read nowhere, so the "COMMON_PARAM_TYPE" opt-out exists but nothing ever adds parameters. That missing step is the gap.

The interceptor is the natural place to add the params, since every request already passes through it. I'll hold the URL as an HttpUrl rather than a string. Then the rewritten base and the query additions compose on one value, and I set it on the builder once at the end. I must read HEADER_COMMON_PARAM_TYPE from the original request, not from the builder where it's already removed. Only the exact value "NONE" opts out; a missing header or any other value gets params. The params come from ModulesMgr.get(IHomeModule::class.java).getCommonMap(), fetched per request so fresh values apply. A null map adds nothing. "URL:NONE" requests still get params unless they also opt out. addQueryParameter appends, so a key the service already sets probably ends up duplicated. That's worth a look, though I won't dedupe now.

Tests should check several things. A plain request gets its base swapped and every common param appended. A "COMMON_PARAM_TYPE:NONE" request gets no params. Both marker headers never reach the wire. A null common map leaves the query unchanged. It's also worth checking that the home module is registered before the first request, because ModulesMgr.get may fail otherwise.